PacketHelper still refers to PacketBuffer3 for the buffer that readString takes, and to WorldList for worldListVersion in its reset code. Elsewhere in the project the buffer type is now PacketBuffer4 and the version lives in WorldEntry. PacketHelper has to match those names so it compiles again and stays consistent with its callers.

At present, readString accepts a PacketBuffer3, reads an unsigned short length from it, clamps values above 32767, and falls back to a placeholder when something throws. Later in the file, the reset block sets WorldList.worldListVersion to 0 along with the other counters. Other classes, such as ActorGroup, NodeList and LayerReader, now pass PacketBuffer4. So callers probably cannot hand their buffers to the old signature, and the reference to WorldList probably no longer resolves.

I want a pure rename with no change in behaviour. I will switch the parameter type to PacketBuffer4, which keeps the clamping and the arg1 == 0 throw path as they are, and point the reset at WorldEntry.worldListVersion. I still need to check that PacketBuffer4 provides readUnsignedShortSigned with the same meaning. I also need to search for any remaining references to PacketBuffer3 or WorldList in files I haven't opened. A test should pin down that readString returns the same strings and the same placeholder as before, and that the reset still zeroes worldListVersion.